The My Questions screen calls the API service and toast helper by names that no longer match them. Those are getMyQuestionList and ToastUtils.showToast. The screen should fetch the user's question list again and show failure messages, so it compiles and works like the other list screens.

Right now the screen shows loadingDialog and calls getMyQuestionList with an empty BaseRequestBean through a LoginResponseCallback typed on MyQuestionList. It dismisses the dialog in both onSuccess and onFailure, and on failure it shows the message with ToastUtils.showToast. The API service interface and the toast utility now use other names. For this endpoint that is getMyQuestions, and the toast call is ToastUtils.show. Sibling screens are moving the same way: the competition screen goes to getMyActs, and the notice screen goes to getMessages and readMessages. Other sibling screens switch from subscribe or an unclear call to enqueue. This screen already uses enqueue, so only the two names need to change.

I'm only renaming the calls, not adding wrappers or aliases under the old names, because the rest of the project is also moving to the new names. The request body, the callback type and the dismissal in both paths stay the same. I'll check that getMyQuestions still takes BaseRequestBean and returns a call whose body is MyQuestionList. A test should confirm that the dialog closes and the toast appears on failure.